Activity request codes in the plugins are bare numbers repeated at each launch and again in each result check. The camera plugin uses 23251 in both places, and nothing ties them together or keeps them apart from the codes other screens use. I want every request code to come from one shared place, so launch and result always match and no two features clash.

Right now startCapture launches the capture intent with the literal 23251, and onActivityResult compares requestCode against the same literal. A comment records that the two must agree. The signature, image-view, open-file and network-setting flows do the same with their own literals (23254, 23256, 23257, 23258). The shared ActivityRequestCode holder in core.def is the natural home, since the other plugins and DeviceRegistActivity are moving to it too. I'm putting CAMERA_CAPTURE there and using it on both the launch side and the result side, rather than keeping a private constant in CameraPlugin. A private constant would keep this pair in sync but would still scatter the codes across the project.

The result check also uses `===` on an Int, which for a primitive Int behaves the same as `==`. I'm switching it to `==` so the check is a plain value comparison, and I'm updating the comment to name the constant. CAMERA_CAPTURE probably keeps the value 23251. What matters most is that it stays distinct from the other codes in the holder, so I need to look over that object. A test should confirm that a capture result under CAMERA_CAPTURE is still handled. It should also confirm that a cancel still reports ERR002 only when a callback is set.